On the mobile order store screen, the search field and the action buttons are hooked up to each other's roles. The store view model goes to the wrong included binding, and the action-button setup (left and right click handlers, primary and secondary texts, hidden visibility) is aimed at the search field instead of the action buttons. As a result, search probably does not reflect the store state, and the action buttons lack their labels and handlers. Each included layout should get its own view model or configuration.

The constructor passes the included layouts to the TabPagerBinding2 super constructor in this order: the StoreSearchFieldBinding from objArr[3], the TabLayout, the ActionButtonsBinding from objArr[2], and the ViewPager2. The class then reads them back through the inherited fields, but with the names swapped. It treats contentBinding as the search field and appBar as the action buttons. In executeBindings, contentBinding.setViewModel runs whenever bits 8 or 4 are set. The left and right click listeners, setVisible(false), and the two resource strings are applied to appBar when bit 8 is set. So the view model and the toolbar setup each end up on the other included binding.

My reading is that the super constructor stores the search field in appBar and the action buttons in contentBinding. I still need to confirm that in TabPagerBinding2 before I rely on it. If it holds, the fix is to swap the field references. The search field setup uses appBar, and the action-button setup uses contentBinding. That applies both to the constructor back-references (setting u to this) and to executeBindings. I prefer this to reordering the super-constructor arguments, because other subclasses of TabPagerBinding2 probably rely on that order. The flag logic and the viewPager handling do not need to change.

The constructor null checks on each included binding remain. executeBindings does not null-check these fields, so a wrong mapping there could fail at runtime and not just misbehave. A test should bind a store view model and then check three things. The search field binding holds that view model. The action buttons carry the expected primary and secondary texts and are hidden. Their left and right clicks route to the first and second callbacks.